StateActionRunner does not build: it reaches the click launcher, the Unit return value and the series' favourite flag in ways those types do not offer from Java. It should compile and keep its current behaviour, so the favourite toggle and click launching work again.

Today, kind 0 hands a copy of the runner, built with kind 1 and the same callback, state and index, to ClickLauncher.launch as if that were a static method. Both branches return Unit.a, a name whose meaning is unclear. Kind 1 reads state.isFavorite as a field. ClickLauncher is probably a Kotlin object, so Java has to go through its INSTANCE. Unit here is Kotlin's unit type, whose singleton is Unit.INSTANCE. SeriesDetail probably exposes the flag only through an isFavorite() getter. I am only fixing those access paths; I am not reworking the logic.

The launched copy still uses kind 1, and the event still negates the captured state's flag rather than toggling any live value. I still need to check that SeriesDetail really has isFavorite() and that ClickLauncher's launch takes a Function0. A test should pin down three things. Kind 0 launches a kind-1 runner with the same state and index. Kind 1 sends OnFavouriteChanged with the flag negated, and it sends the same value when run twice on the same state. Both kinds return Unit.INSTANCE.